Passenger screens that want common spacing and icon sizes have to pick a numbered Float from Dimens and add .dp themselves. That is easy to get wrong and hard to read. I want padding, spacing and icon-size values with clear names, typed as Dp, that come from the existing scale.

Today Dimens holds only unitless Float values named dimen1 upward, and many of them alias earlier entries. Callers write things like Dimens.dimen10.dp, so nothing at a call site says what a value is for. I plan to add Dp-typed properties named for their purpose, which means importing Dp and dp. I will derive each one from an existing entry instead of writing a new literal: contentPadding, horizontalPadding, screenPadding and spacingMedium from dimen12, spacingSmall and itemSpacing from dimen11, and iconSize from dimen14. That keeps them tied to the existing scale and follows the aliasing the header comment describes.

The catch is the one that comment warns about. Changing dimen12, or anything it chains from, moves the three paddings and spacingMedium together. The comment also still calls the object plain Float sizes, so its wording needs a look. The new PassengerAppDimens object also has a contentPadding with its own 16.dp literal, so callers must qualify which object they mean. A test should check that each new property equals its source Float converted with .dp.